Several test classes each declare their own Robolectric WebView shadow that records the pages a web view is asked to POST. These copies drift apart: some keep only the last post, some keep a list per view, and some parse the body as JSON. Tests should share a single recorder that all of them use the same way, so no class carries a copy of its own.

Today IapV2Game nests a PostingWebView shadow. It keeps a per-instance posts list of url and JSONObject pairs and parses every body as JSON. PagesTest has its own PostingWebView that keeps only postedUrl and body. RepaymentTest and SocialTest each define a PostRecordingWebView that stores the last post, as raw strings, in a companion `posted`. There are four near-copies of one idea, and they differ in what they keep.

I am moving this to one shadow in com.galvivo that does both jobs. Each shadow keeps its own list of raw url and body strings, and a companion `posted` holds the last post from any web view. I keep bodies as strings, not JSON, because RepaymentTest and SocialTest forward the raw body over HTTP. PagesTest can parse the body in a small extension property, and probably the IAP tests can do the same. In IapV2Game I drop the nested class and its imports, and the KDoc points to the shared shadow. The IAP V2 tests that read `posts` as JSONObject need a look, because the second element is now a String. Any test that relies on `posted` must still reset it in @Before, since a companion value outlives a single test. Existing assertions on url and vid should pass unchanged.